The class that holds the app's language preference key and reads the stored language code has an unclear name, `a_2`, and its reader method is called `p`. Callers across the model classes, settings handling and tests are hard to follow. It should get descriptive names so the language lookup reads plainly wherever it is used.

Right now `a_2` holds `KEY_LANGUAGE` ("language") and a static `p(Context)` that reads that key from `AppPreferences` with "" as the default. `MonthUtils`, `DayUtils`, `HeadingUtils` and `RelationUtils` call `p` once per branch to pick a gu/hi/mr/ne string and fall back to English. The click handler in `k_2` writes the key, and the tests write it directly. Nothing is wrong with the behaviour; the names just say nothing. I'll rename the class to `LanguagePreference` and the method to `getLanguage`, and keep the package, the key value and the default unchanged so stored preferences still resolve.

I'll keep the repeated lookup per branch for now, because caching it would be a behaviour change on top of a rename. The comments in `DayUtils` and `MonthUtils` that mention `a_2.p` need updating. Every import and call site has to follow, including `DataProviderTest`, `InputUtilsTest` and `TestSupport`. Other users elsewhere in the project still need a check. The existing tests, such as Gujarati months, days and relations coming back after the key is set to "gu", already pin down the behaviour.